The product page calls the link-formatting helper through `CompatUtilsKt`, the Kotlin file-facade class. That helper now lives on `CompatUtils` in `compat.util`, so this caller has to reach it there. The terms-and-conditions and privacy-policy links under the product details should keep working exactly as they do today, and the page should still build against the relocated helper.

Right now `ProductDetailLabelsUpdater` imports `compat.util.CompatUtilsKt` and calls `CompatUtilsKt.linkifyText` on `linksBinding.hintText` when that label is non-null. It passes two pairs: the translated "/Shared/TermsAndConditions" text with a `ProductDetailClickListener(productDetailFragment, 0)`, and the translated "/Checkout/GDPR/PrivacyPolicy" text with a listener using index 1. The helper is being exposed on `CompatUtils` in the same package, so the `CompatUtilsKt` reference no longer resolves, or at least no longer points where we want.

The fix is only to change the import and the call's receiver. The arguments, their order, the listener indices and the null check on `linksLabel` all stay as they are. I'm deliberately not moving the link formatting into this class or touching the later one-shot `isInitialized` step, so behaviour doesn't change. I still need to check that `CompatUtils.linkifyText` is reachable statically from Java, probably through a `@JvmStatic` object member or a `@file:JvmName`, and that its varargs Pair signature is unchanged. Other callers of `CompatUtilsKt` probably need the same update. A test should confirm that both link spans appear on the hint text and fire the listeners with indices 0 and 1, and that a null binding still skips the call.